The Caesar cipher's wrap-around checks compare against bare ASCII numbers (90, 122, 65, 97), so a reader has to know the ASCII table to confirm the bounds. The same style of magic number appears elsewhere, for instance the divider orientation in the history list. The checks should state the alphabet bounds plainly, with no change in behaviour.

Right now the encrypt and decrypt loops in CaesarCipher already test whether a character is upper or lower case by comparing `ascii` against character literals like 'A' and 'z'. The overflow checks right below them use raw integers instead: `ascii + key > 90` and `> 122` in encrypt, `ascii - key < 65` and `< 97` in decrypt. Those values are 'Z', 'z', 'A' and 'a', so the behaviour is correct. The problem is that the two styles sit side by side, and a wrong number would be easy to miss. I'll swap in the character literals. Java widens the char to int in these comparisons, so every result stays identical, and it matches the surrounding range checks. The "65 to 90" comments are still accurate, so they can stay.

This is the same cleanup I'm doing to DividerItemDecoration and HistoryFragment, where orientation 1 becomes LinearLayoutManager.VERTICAL. A round-trip test should pin the edges: 'Z' and 'z' must wrap forward, 'A' and 'a' must wrap backward, and any key that lands exactly on a bound must not wrap.